Several services, BackgroundPlayService among them, repeat the same three steps on Android O and later to show the app's "running" foreground notification. This copy-pasted logic can drift between services. I want one shared way to get that notification so every service behaves the same.

Today BackgroundPlayService.onCreate, when SDK_INT is at least O, builds a NotificationUtils, calls createChannel, and passes a builder made from R.string.app_name and R.string.running to startForeground with id 10. The download and upload services do the same thing with their own ids. The only difference between them is the id. So I'll put channel creation and building in one method on NotificationUtils, which already owns the channel and createBuilder. It returns a built Notification and is marked @TargetApi(O). Each service keeps its own id and its own SDK check.

I considered a helper that calls startForeground for the caller. I rejected it because startForeground belongs to Service and the ids vary per caller. Once the strings move into NotificationUtils, the R import in this service is probably unused and can go. Any test should check that the channel exists before the notification is built, and that the title and text are unchanged.